When a user opens the reveal-date picker on the send-to screen and then turns the device, the picker does not survive the turn properly. After the screen comes back, the tag "dlg_reveal_date" should still find the dialog, with its date and time pickers and a working confirm button. The chosen reveal time of tomorrow at 12:00 should still be applied, and picking a reminder afterwards should still work. The compose test should exercise this path so the behaviour cannot regress unnoticed. Today it only covers the case where nothing is rotated.

The compose test builds SendToActivity with Robolectric and keeps only the activity from setup(). It opens the reminder dialog and picks the third entry, then opens the reveal-date dialog and sets tomorrow at noon through the date and time pickers before confirming. Nothing in that path is ever recreated, so a picker that loses its state or its result wiring on a configuration change goes undetected. That is the part that needs fixing on the screen side. The fix probably means the reveal-date DialogFragment rebuilds its dialog from saved state and delivers its result to the new activity, not to a stale reference. Both of those need a look in the fragment itself.

To cover it, I keep the ActivityController instead of calling get() straight away. I click vRevealDate, idle so the fragment transaction commits, then call recreate() and take the new activity from the controller. After that the test looks up "dlg_reveal_date" on the recreated activity, sets the pickers and presses the positive button, exactly as before. If the dialog were not restored, the lookup or the button press would fail. If the result went to the old activity, the check that follows addressAndSend would not see noon tomorrow.

I move the reminder choice to after the date is confirmed. It then runs against the recreated activity, and it also shows that the screen is still usable once a restored dialog has been dismissed. The reminder dialog is not kept open through the turn; the test only pins down the date picker surviving rotation. The expected noon value is still built the same way, so the later assertions stay as they are.